On the change-internet-PIN screen, entering a new PIN that is not purely numeric shows an error saying the PIN must not contain digits. That is the opposite of the rule and confuses users. The message should say the PIN must not contain symbols, so users know what to fix.

In ChangeIPIN, the branch that validates the new internet PIN fires when `pubMethod.isNumeric` returns false for the text in `NewPasswordValue`. That happens when the user types something other than digits. The toast in that branch says the PIN must not contain "أرقام" (digits). So the message tells the user to remove exactly the characters the PIN is supposed to hold. The check itself is right and only the wording is wrong. I will replace "أرقام" with "رموز" (symbols) and leave the rest of the sentence, the toast type, and the `requestFocus` call as they are.

I am not touching the validation logic or the order of the checks. Emptiness is still tested first, then numeric content, then the re-entry field, so behaviour stays the same apart from the text. The same wrong wording probably appears on other PIN screens and still needs a look. A test should type a new PIN containing letters or punctuation, then assert that the toast shows the corrected symbols message and that focus returns to the new-PIN field.